Notifying a player device's status listeners can fail or behave unpredictably when another thread adds or removes a listener while notification is in progress. Notification should reliably reach the registered listeners even when registration changes concurrently, without breaking the current per-listener error handling.

Right now, once a matching player device is found, the loop iterates directly over foundPlayerDevice.statusListeners, cast to ArrayList<StatusListener>. Listeners are registered and unregistered on other threads. A change to an ArrayList during iteration can make its iterator throw ConcurrentModificationException or leave it reading an inconsistent state. Each listener already has its own try block so one failing callback doesn't stop the rest. That protection doesn't cover the iteration itself.

I'll take a snapshot: under a lock on the statusListeners object, copy it into a new ArrayList, then notify from the copy outside the lock. Holding the lock for the whole loop would also work, but callbacks would run while the lock is held. They could block registration, or throw ConcurrentModificationException if a callback tries to unregister itself. This only helps if the add and remove paths synchronize on that same list object. They probably do, but I still need to check. With the snapshot, a listener removed during notification may still get one last call. A test should modify the list from another thread during notification and confirm no exception escapes.